When the camera fails to open, the failure event comes from a background thread. CameraFragment's handler then touches views off the UI thread, re-enabling buttons and redrawing the flash icon. That can crash or misbehave. Handling the opened-camera event should be safe whatever thread posts it.

CameraFragment subscribes to OpenedCameraEvent with a plain @Subscribe. EventBus's default mode runs the handler on the posting thread. On success the event probably arrives on the main thread, but CameraManager's doInBackground calls listener.onOpened(CAMERA_OPEN_STATE_FAIL) from the background thread when getCameraInstance returns null. So enableButtons(true) and invalidateFlashModeButton() would touch the UI off the main thread. I could make CameraManager hop to the main thread before firing the failure callback. Declaring threadMode = ThreadMode.MAIN on the subscriber is more local, though, and it covers any future off-thread poster. MainActivity's OpenedCameraEvent handler, which shows the camera-error dialog, needs the same treatment. The comments in MainActivity and CameraManager should say the app's subscribers take this event on the main thread.

If the event is already posted from the main thread, MAIN mode delivers it right away, so the success path behaves as before. A test should pin both paths. With a camera present, the preview appears, the switch button is enabled and the flash icon is auto. With the camera count forced to zero, the "Camera error" dialog appears, and dismissing it finishes the activity.